The position-box math world still reads its words, images and repeating tap simulation through the older base-world accessors. The shared game-world base classes and the sibling worlds (count-fruit, select-star, match-block) now use a different set of accessor names. This world needs to follow them so it builds against the updated base class and behaves as it does today.

Today the world builds two Items from gameWords.getWords()[0] and [1], paired with assets.getImage("object1") and "object2". A RandomUtil.nextBoolean coin flip then picks which item and word come first. Later it registers a Runnable through scheduleRepeating that taps the in/out anchor positions. The sibling worlds are moving from gameWords to game, from asset.getImage/getSpineData to newer names, and from scheduleRepeating to schedule. This world most likely stops compiling unless it follows the same naming. I'll do a plain rename here: game.getWords() for the four word reads and the two item constructions, asset.getImage for the images, and schedule for the tap simulation. I'm not adding any local adapter, which would leave this world as the odd one out.

Everything else should stay the same. Index 0 still pairs with object1 and index 1 with object2. Both branches of the coin flip still set items and words together. gameWords still needs to have two entries. Two things need a check. First, whether asset here keeps getImage, since the fruit world moved to getRegion. Second, whether schedule still repeats the way scheduleRepeating did, and with the same timing arguments. A test should cover both coin-flip outcomes, confirming firstWord matches firstItem's word. It should also check that the tap simulation fires on every anchor more than once.